The Google achievement and video-overlay methods on GoogleApi, and its singleton accessor, carry an unexplained "2" suffix. Callers such as IxriZaUser have to use these odd names. The methods should have plain names that match what they do and match their own log messages.

Right now the IxriZaUser facade forwards unlockAchievement, incrementAchievement, viewAchievementInfo and showGoogleVideoOverlay to GoogleApi methods that end in "2": unlockAchievement2, incrementAchievement2, displayAchievement2 and showVideoOverlay2. GoogleApi.getInstance also goes through InstanceHolder.get2. It is unclear why the suffix is there. The log lines inside those methods already say "unlockAchievement", "incrementAchievement" and "displayAchievement", so the names and the logs disagree. I am renaming the methods themselves rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same behaviour and keep the confusing one alive.

This is a rename only. The guards, such as the logged-in account and Google name checks and the Android 13 check before the overlay, keep their current behaviour. Every call site of the old names has to move too. That covers this facade, the InstanceHolder accessor, and probably other callers elsewhere in the project, which still need a search. A compile of the whole project is the real test. Beyond that, a check that each facade method still reaches the matching GoogleApi method would pin down the change.